On the Today screen, a pull-down gesture should start a fresh sync and then the usual check, just like other refresh paths that show "Reading the LMS". Right now nothing guards this behaviour in the app-start UI tests, so it could break unnoticed.

The AppStartTest class already covers signing in, syncing and checking. An existing test waits for "Reading the LMS", then calls awaitCheck, then waits for "Done. The LMS was read at". No test exercises refreshing by pulling down on the Today list. I want a test that signs in and syncs with app.signInAndSync, lets the first check finish through awaitCheck, and then swipes down. After the swipe it should wait for "Reading the LMS" again, which proves the gesture starts a new sync.

To find the scrolling container, I use the first node that has a scroll action. I don't look it up by a test tag, since it's unclear whether the list has one. This probably depends on the Today list being the first scrollable node, so that is worth checking. The test needs new imports: hasScrollAction, onFirst, performTouchInput and swipeDown. Nothing outside the test should need to change.